The chat message code in TextMessage has picked up naming clutter that makes it harder to read and review. The text-to-message conversion keeps a redundant local copy of the input text. The span-sorting helper uses a raw Comparator with casts and a snake_case list name. The patient-info case (type 11) keeps a second final alias for the same JSON object only so the click listener can use it. ChatActivity has similar opaque names, such as i, i2, t and conversation2. The cleanup should make no change in behaviour, so that later fixes in this area are easier.

In the method that builds a TIMMessage from an Editable, right after creating the message and setting `index` to 0, the code copies `text` into a local `ts`. It then reads spans, span starts and ends, and subsequences through `ts`. The trailing-text branch is inconsistent: its bound check uses `text.length()` but its subsequence call goes through `ts`. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether `ts` is a modified copy. I'll drop the local and use `text` everywhere. Because it is the same reference, what gets sliced and in what order does not change.

`sortSpansByStart` copies the spans into `list_spans` and sorts them with a raw `Comparator`. Its `compare(Object, Object)` casts to `ImageSpan` before calling the inner `compareSpans`. Making it a `Comparator<ImageSpan>` removes the casts and the unchecked warning without changing the ordering. `compareSpans` still returns `start1 - start2`, which the doc comment already explains cannot overflow. I'll also rename the list to `spans` to match Java naming. I'll leave the parameter named `ts` here, because in this method it is the real parameter and not an alias.

In the case 11 branch, `patientInfo` is built from `msgObj.getString("info")`, and then `final JSONObject patientObj = patientInfo` exists only so the anonymous click listener can capture it. Declaring `patientInfo` itself final does the same job. The listener then calls `WebPageLauncher.openPatientInfo(patientInfo.toString())`. That is the same object as before, so the JSON handed on is identical. The required-field behaviour also stays the same: a missing name, gender or birthday still throws JSONException, as the existing comment describes.

ChatActivity needs matching cleanup. In `onScrollStateChanged`, `i` becomes `scrollState`. The `onScroll` parameters get their real names. One catch: naming a parameter `firstVisibleItem` shadows the listener's field, so the assignment has to be `this.firstVisibleItem = firstVisibleItem`. Without the `this.`, the field would never update and the load-more check at the top of the list would silently break. `conversation2` becomes `conversation`. I have to confirm this does not clash with another `conversation` in the same scope. It probably does not, since the `2` suffix may be old history, but the compiler will tell me. In the element handling, `e`/`t` collapse into one `elemType`, and `title` becomes `text`, because it holds message text and not a title. The log line keeps its `"t:"` label but now prints `elemType`.

I am deliberately not touching the logic: the parseInt on the face's covered text, the order of the elements, and the JSON parsing all stay as they are. This is only a rename and de-aliasing pass.

For tests, I'd pin down that a mixed Editable with text, a face span, more text, and spans inserted out of order still produces the same element sequence as before. I'd also check that text with no spans yields a single text element. Clicking the patient-info view should still pass the full info JSON. In ChatActivity, scrolling to the top and going idle should still trigger `loadMessages`, which catches the shadowing pitfall.